The privacy-policy/user-agreement dialog and many other screens call blankj utility helpers through short, unclear names such as `d0.a()` and `g_2.a(...)`. Nobody can tell from reading them what they return, and they may not match what the library actually provides. These call sites should use the library's named helpers for resource colours and screen width, with the dialog looking and sizing exactly as it does now.

In this dialog, the linked text in the agreement string is coloured with a `ForegroundColorSpan` built from `g_2.a(R.color.blue_txt_3d90fb)`. That span covers the same 34–38 range as the click span. `setWidth()` sizes the window to 80% of `d0.a()` with wrap-content height. The comment on `setWidth()` even has to say "the value from d0.a()" because the name says nothing. From how they are used, `g_2.a` is probably a colour-resource lookup and `d0.a` probably returns screen width. I'll map them to `ColorUtils.getColor` and `ScreenUtils.getScreenWidth`. I'll keep the arithmetic, the span range and the flags untouched so the only difference is which helper is named. I'll update the KDoc to match.

The same pattern appears across the project. In the related files, `e0.a` and `h_2.a` become `SizeUtils.dp2px` and `ConvertUtils.dp2px`, and `g_2.a` becomes `ColorUtils.getColor` everywhere. So I'll sweep those files together and drop the old imports so nothing keeps compiling against them. A test should check two things. First, that the dialog window width still equals `(screenWidth * 0.8).toInt()`. Second, that the span over characters 34–38 still resolves to the `blue_txt_3d90fb` colour.